The code that reads and writes the eHD/DMP document header picks each header section (global header data, provider, patient, interface) by a bare number passed to the header's get and set calls. Nobody can tell from a call like getValue(1, STR, V) that it means the provider's street, and a wrong number would silently read or write the wrong section. I want every call site to name the section it means, so the intent is readable and mistakes are easy to spot. The reading and writing must still produce exactly the same header content and XML output.

Right now every access to a header section goes through getValue, setValue or setValues with a leading int that chooses the section. Going by how the parser fills it, 0 is the global header (id, document type, service time, origination time, provider.type_cd), 1 is the provider person (ids, name, address, telecom, post box), 2 is the patient (id, name, birth date, health insurance data) and 3 is the interface block (id, name, version). The XML writer reads these numbers in three places: the small person block for the provider, the CDA clinical_document_header, and the urn:ehd/001 header. The PDF letter writer reads the provider's post box and street too. None of these places says which section a number stands for.

The cause is simple: the section index leaked into callers as a raw literal. The parser in the handler sets the value under a number chosen by its bProvider_, bPatient_ and bInterface_ flags, and the writers have to repeat the same number from memory. Nothing ties the two sides together. I want named int constants on the header class, GLOBAL, PROVIDER, PATIENT and INTERFACE, and every reader and writer should use them.

I could swap the int for an enum, which is cleaner for type checking. But the header probably stores its sections in something indexed by that int, and getValue, setValue and setValues all take it. An enum would change those signatures and the storage as well. Named int constants with the values 0 to 3 keep the API and the storage as they are. They fix the readability problem, and this change stays a pure rename with no change in behavior. If an enum turns out worth doing, it can come later.

The main risk is getting the mapping wrong. I have to check each literal against the section it really reads. 0 becomes GLOBAL for id, document type, service time, origination time and provider.type_cd. 1 becomes PROVIDER for the ids loop, the name, the address, telecom and POB. 2 becomes PATIENT for the id, the name, birth_dttm, KrankenkassennummerIK and Versichertennummer. 3 becomes INTERFACE for the interface id, interface.nm and version. The numeric values of the constants must match the old literals exactly, or documents already in memory would come out empty. I'm leaving the keys and attribute names as they are. Where the interface block reads the RT attribute with the literal "id" and not the ID constant, and where one address element is written with the literal "HNR", I keep the existing strings so this change doesn't also change lookups or output.

Outside the XML writer, the handler's startElement and endElement branches need the same swap for setValues and setValue, and so do the two EVLWriter lookups for the post box and the street and house number. I'll also search the whole project for any other getValue or setValue calls on the header that still pass a bare int. A mix of literals and constants would defeat the purpose.

For testing, the thing to pin down is that output stays identical. I'll parse a sample DMP document through the handler, write it through both header variants of the XML writer and the EVL PDF path, and compare the result with output captured before the change. A small unit test should also check that GLOBAL, PROVIDER, PATIENT and INTERFACE equal 0, 1, 2 and 3, and that a value set under PROVIDER comes back under PROVIDER and not under PATIENT.